The body-composition chart pager duplicates the weight chart pager's adapter logic instead of sharing it. That means the two screens can drift apart in how they page their day, week and month charts. The body-composition screen should page exactly as the weight screen does.

BcaPagerAdapter currently extends ADGraphFragmentPagerAdapter directly. It keeps its own list of ADWeightChartFragment, returns items.get(position) from getItem and items.size() from getCount, and ignores the Context it receives. The weight screen's WeightPagerAdapter probably does the same thing with the same list type, so this class is a copy. Any fix or behaviour added to the weight adapter would skip the BCA screen.

I'll make BcaPagerAdapter extend WeightPagerAdapter and pass context, fm and fragments to its constructor. That leaves only the constructor here and drops the unused Fragment and ADGraphFragmentPagerAdapter imports. I am not folding BcaPagerActivity onto WeightPagerAdapter directly, because the named subclass keeps the activity's references stable. I still need to check that WeightPagerAdapter's constructor takes exactly (Context, FragmentManager, List<ADWeightChartFragment>) and has no weight-specific behaviour such as titles. A test should confirm that the BCA pager still reports the list size as its count and returns fragments in the given order.